SynchronousConnection cannot be created outside its own package, so code and tests elsewhere cannot use it. Waiting for the connection to close also never finishes, because the collected statuses never match the expected set. Callers need to construct it directly, and close needs to return once CLOSED arrives.

The status callback adds every ConnectionStatus it receives to currentStatus, which is never cleared. It opens the latch only when currentStatus equals expectedStatus2 exactly. That works for connecting. When closing, though, the set still holds the earlier connection statuses, so it can probably never equal what closing expects, and the wait blocks. Clearing currentStatus would break connecting, which relies on statuses piling up. So I keep the exact-set check for connecting and also count down when the incoming change's getStatus() equals expectedStatus. I need to confirm that expectedStatus holds the CLOSED value during a close and cannot match early while connecting. I will also update the comment so it describes both endings.

Separately, the constructor becomes public so callers outside the package can build a SynchronousConnection. A test should build one from another package and connect, checking that the wait still needs the full expected set. It should then close and check that the wait returns on CLOSED, even though the earlier statuses remain in currentStatus.